The main game loop runs its passes back to back with no minimum length. When two passes fall in the same millisecond, the moves that scale with the time since the last frame get a zero step. The loop also spins at full speed while the screen is hidden. Each pass should last a sensible minimum time, and the gameplay tests should pass reliably at that pace.

Right now the loop in MainCanvas starts the next pass as soon as the current one ends. The moves are scaled by now - lastFrameTime, so a pass that finishes inside the same millisecond advances nothing. On a hidden screen the loop just burns CPU. I will sleep at the end of each pass for whatever is left of 20 ms, using elapsedMs() - now. The sleep is clamped to at least 1 ms, so even a long pass yields and never passes a negative value to Thread.sleep. An InterruptedException can be swallowed because the loop checks running anyway. I prefer this to special-casing a zero delta inside each move. A floor on the pass length fixes every time-scaled move at once and also throttles the hidden case.

With larger, steadier steps, a few gameplay tests that waited on exact boundaries become fragile. For the wagon tilt test, I put the targetSpeed conditions just below and above 0.2 (0.195 and 0.205), so a reading that lands right on the boundary cannot satisfy them. I also stop relying on a single FIRE press to turn the hero around. I hold it with walk until facing is 4, then wait separately for jumpPhase 3. In the facing test, walking right now also waits until the hero's animation is "move" with frame past 16. This probably makes sure the hero is really mid-walk before the UP press. I still need to check what walk does with FIRE and what the frame counter means for the hero model.